FundingSourceItemView, the row that shows one funding source, depends on helpers whose names are unclear and tell a reader nothing: single-letter classes for the child-view lookup and the color lookup, plus a generic text `resolve` import. It also uses `R` without importing the app's resource class. The file is hard to read and maintain, and it may not build cleanly alongside neighbouring files that are moving to standard AndroidX and library calls. The view should use the standard, well-known APIs and the project's text-resolving helper. Its visible behavior must stay exactly the same.

Right now the view builds its `ViewBouncerFundingSourceItemBinding` by hand. It looks up `fundingSourceArrow`, `fundingSourceCardNetwork`, `fundingSourceSubtitle` and `fundingSourceTitle` one after another through `b_2.c(missingId, view)`, and updates `missingId` before each lookup so the failure path can name the id that is missing. When it binds the state, it sets the title and subtitle text through a `resolve(resources)` imported from `app.ui.util`, and their colors through `a_2.b(context, color)`. Nobody can tell from those names what the calls do. `R.id` is used with no import of `de.belnoza.belnoza.R`, so it probably does not resolve to the app's resources. Related files are already switching to AndroidX `ViewBindings`, RxJava, Glide and Palette names, so this file should match them.

The lookup call looks like the AndroidX child-view finder, and the color call looks like a color-resource lookup, so I'll use `ViewBindings.findChildViewById<View>(view, missingId)` and `ContextCompat.getColor(context, ...)`. I'll keep the nested null checks and the `missingId` tracking rather than folding them into something shorter. That keeps the error path and the argument order of the binding constructor the same. The binding class takes the four views in the order arrow, card network, subtitle, title, and the existing call already matches that. For text I'll switch to `resolveText(resources)` from `app.ui.util`, which makes the purpose clear at the call site. Whether that helper exists with that signature still needs checking. The icon line still calls `.resolve(context)` on the drawable, so I need to confirm it resolves once the old `resolve` import is gone.

Some edge cases have to stay as they are. If any child id is missing, the lookup returns null and the failure path reports that id. The casts stay nullable, so a missing view can't turn into an early cast exception. `ContextCompat.getColor` expects a color resource id, so `title.color` and `subtitle.color` must be resource ids and not already-resolved ARGB values; I'll check the state type. When the subtitle is null, the view is set to GONE and its earlier text and color stay untouched, and that should not change.

A test should inflate the layout and bind a state. It should check that the title text and color match the resources, and that a state with a subtitle makes the subtitle VISIBLE with its text and color set. It should also check that a null subtitle gives GONE. A second test should use a layout missing one child and check that the failure names that id.